The parameter names in the MainActivityModule provider methods are inconsistent. Some use short or generic names such as `factory`, `target`, `useCase`, `getSavedDevices`, `saveDevice` and `deleteDevice`. Others spell out the full type, for example `sensorListViewModelFactory` and `getIconUseCase`. This makes the module harder to read, and the mismatch carries over into the generated Dagger factory classes that mirror these signatures. The parameters should follow one convention: each parameter is named after its type in lower camel case. Behaviour must not change, and the generated factories should stay in step with the module.

Today the module mixes naming styles. `provideMqttVirtualScanningViewModel` takes a `factory`. `provideSensorListViewModel` calls the activity `target`, while the neighbouring MQTT provider calls it `mainActivity`. `provideLiveGraphViewModelFactory` takes a bare `useCase`. `provideDeviceListViewModelFactory` drops the `UseCase` suffix on four of its parameters but keeps it on `getIconUseCase`. None of this is a bug, but a reader has to map short names back to types. The generated `MainActivityModule_Provide...Factory` classes copy the module's parameter names into their static helpers, so the inconsistency also shows up there. One of those helpers even has a doc comment that explains "receives the activity as target".

The convention to adopt is the one the file already uses most: each parameter is named after its type in lower camel case. Every activity parameter becomes `mainActivity`, and every factory and use case gets its full type name. I considered shortening the long names instead, but that would break the pattern the other providers already follow and would make the device-list signature more ambiguous. Renaming is purely local. Dagger binds @Provides parameters by type, not by name, so the object graph is unaffected.

The edge cases are minor. The device-list provider's parameter list gets long, so I'll rewrap both its signature and the constructor call for readability. It still ignores `scanDeviceStream` and still passes the same five arguments in the same order. `provideLiveGraphViewModelFactory` still takes `mainActivity` without using it, and I'll leave that alone. The generated factory classes need the matching renames in their static `provide...` methods. The now-outdated "target" sentence comes out of the SensorListViewModel factory's comment, and the null-check messages stay exactly as they are.

Since nothing changes at runtime, no new behavioural test is needed. The useful check is that the Dagger component still compiles. Any existing tests that build `MainActivity`'s graph, or that call these provider methods directly, should keep passing unchanged, because the argument order and types are identical.